The plan purchase job test only covers a free user whose store never answers. The plans screen then lists nothing, and tapping upgrade just shows the "please select a plan" snackbar. That is not the job a real user does. Now that the store answers with the backend's plans, the test should follow the real path. The user opens the plans from the account screen's upgrade button and sees the Pro weekly price on the weekly card. They bring that card into view, pick it and upgrade. The store's purchase then ends cancelled, nothing is confirmed with the backend, and the user stays on the free tier.

Today the test gets to `PlanPurchaseActivity` through the account screen's `btnUpgradePlan`. It checks that `btnUpgradePlanNew` is enabled and clicks it. Then it waits for a snackbar's `TextView` and expects the `please_select_a_plan` text. That only proves the rule for an empty plan list. It never reaches the store's purchase flow, so the ending it checks (no `payment/android/confirmPurchase` request, `tierLevel` still 0) follows from never trying to buy at all.

With a store that answers, the test should act like a user. First it waits until `tvWeeklyPrice` reads "$2.99", allowing up to 10 seconds, and asserts that price. Next it scrolls `clWeekly` into view with `requestRectangleOnScreen` and asserts that the card is shown and has a visible global rect, so a click on an off-screen card does not pass. Then it clicks the card and the upgrade button. The end of the purchase is read from the `BillingClient` log through `ShadowLog`, waiting up to 5 seconds for "User has cancelled". I rely on that log line rather than on any UI, because the cancelled purchase leaves the screen much as it was. The snackbar lookup and the `TextView` import go, and `Rect` and `ShadowLog` come in. The name and doc line change to match the new job.

The price wait matters because prices only fill when both lists hold at least one plan. The activity has to wait for the store's answer before it reads the lists, so its price coroutine first waits on `currentPlanLiveData`, which the view model posts last. If it did not, the weekly card would probably keep its layout default and the test would time out.

`PlanSelectionRulesTest` also assumed no store answered. Its setup now waits for a non-empty weekly price. Its "cannot be bought" case has to use a plan the store has not listed, so it passes a copy of the Pro plan that carries no store details. It still expects the error message and `selectedPlan` to equal Pro. Its doc line drops the "no store answers" note.